The location screen's helper classes still refer to the fragment's members by names that no longer fit. These include the view model accessor and the view references. The region click handling should use the location fragment's public, idiomatic property names so the helpers stay consistent and compile against the fragment's current API.

RegionClickListener reaches into the LocationFragment for its shared location view model in two places. The first is the `with(...)` block that checks `cityId` and `selectedRegionId`, gated on `FeatureFlags.isMapsEnabled()`, after refreshing the parent `ProfileFragment`. The second is the `isBusy` check that decides whether the screen opens directly. Both use `locationViewModel`. The related helpers are moving to `externalLocationViewModel`: LocationSelectionLambda and LocationStateObserver both switch from `getLocationViewModel()` to that property. Keeping this listener on the old name would leave the location helpers split across two names for the same view model, so I use the same property here.

This is only a rename. The city/region guard, the `isBusy == true` branch that calls `SettingsStore.setUnregisteredMode(false)` and clears `regionMapViewModel`'s region name, and the shortcut check all stay the same. The fragment itself still needs a look to confirm that it exposes `externalLocationViewModel` with the same activity scope. A test should confirm that tapping a region with a busy view model still opens the screen directly.